The station entry in the availabilities response is modelled as a BaseStation, even though it is only a raw JSON payload that carries extra fields like slots, displayedComment and meta. That coupling forces the response type to follow every change to the shared station abstraction. The availabilities response should become a standalone data type that no longer claims to be a BaseStation.

Today AvailabilitiesStation overrides id, carsCounter, chargeSlots, rentalStatus, chargingStatus, subscriptionStatus and scheduledAt, so it has to implement BaseStation. Its KDoc says as much: the overridden properties exist to satisfy BaseStation. The class is a Moshi-style response model, though, with @Json names mapped straight from the wire, and it holds fields of its own. Tying it to the domain interface mixes transport and domain concerns. I want it to be a plain data class. It will keep the same JSON field names and the same nested enum types, BaseStation.RentalStatus and the others, so parsing does not change.

I drop the override modifiers and the supertype, and I trim the KDoc. Any code that passes an AvailabilitiesStation where a BaseStation is expected, or that relies on polymorphism, will break. That code probably needs an explicit mapper or direct property access, and I still need to look for those call sites. A test should deserialize a sample availabilities payload and check that every field still maps. The test should also check that existing consumers get the same values through the new conversion path.